When a user moves several tabs away in the shortcut goods screen and then comes back, the first tab's rebuilt view should again show its classify list and first page of goods, not stay empty or hold on to stale paging state. The test should cover that return trip.

The shortcut goods fragment keeps `page` and `classifyRefresh` as fields. When the ViewPager drops a tab's view after the user moves far enough away, the fragment instance survives but its view is built again with fresh, empty adapters. The fields still hold whatever they had after the earlier scrolling, so the rebuilt view probably asks for a later page and skips reloading the classify list. The result is an empty or partial tab. The fix is to reset `page` to 1 and `classifyRefresh` to true where the view is set up, next to where the arguments are read. I prefer that to clearing them in a view-destroy callback, because it sits with the adapter creation that makes the reset needed. The order manager fragment has the same pattern, so it gets the same page reset.

In this test file I extend the shortcut test. It scrolls the list to 8 items, jumps the pager to item 5, returns to item 0 and settles. It then takes the page view from `getItem(0).getView()` on the FragmentPagerAdapter. It asserts that the classify texts are 给水管材 and 管件阀门 and that the goods list holds 6 items again, meaning page 1 rather than the accumulated 8. That pins down both resets.